Permission request tags in VerifyMobileActivity are bare integers. The READ_SMS request uses 8, and the same 8 is repeated in each callback that handles the answer. Other activities use their own magic numbers, such as 3 for accounts and 4 for location. I want every tag to be named in one shared place, so that requests and handlers cannot drift apart or collide.

Today the SMS flow builds a UserPermission for READ_SMS and sets its request tag to the literal 8. Then permissionGranted, permissionDenied and permissionDeniedAndToldToNeverAsk each switch on case 8, and every one of them calls sendSms(). Because the number is typed four times, nothing ties the request to its handlers. Changing one site silently breaks the others, and nothing stops another screen from picking 8 for an unrelated permission. The other activities are moving their 3 and 4 tags onto a shared PermissionRequestCode holder, so the SMS tag should go there too.

I could add a private constant in this activity, but that would not guard against collisions across screens. The shared holder does. The switch cases need the value to be a compile-time constant, so SMS_PERMISSION_CODE has to be a static final int, and I should check that its value is unique among the other codes in the holder. If it keeps the value 8, behaviour does not change: all three callbacks still call sendSms(). A test should request the SMS permission and confirm that grant, deny and never-ask each reach sendSms() using the named tag.